When the time range picker opens with no end date yet, it misbehaves. Picking a start date compares it against an empty end date, and the Sure button can fire the callback even though no end date was ever chosen. With an empty end date, choosing a start should just work, and confirming should wait until an end date has actually been set.

Right now each new picker resets isFrist, isStart and isEnd to true and isSure to false. Because isEnd starts as true, an empty eDate counts as a valid end side from the start. Then the isEnd && isStart && isSure check can pass from Sure while endDate is still empty, and CalculateTime runs on it. On the start side, the wheel value is always checked with TimeToDate against endDate using "yyyy-MM-dd HH:mm:ss". When endDate is empty, that probably fails to parse or gives a meaningless comparison, so a legitimate start can be rejected.

I'll set isEnd from whether eDate is non-empty, so Sure waits until the end tab stores a date. In the start-side check I'll short-circuit when endDate is empty, so any start is accepted. That beats throwing away the parse result, because ordering still matters once an end exists. Tests should cover: an empty end date never fires the callback before an end is chosen; any start is accepted while the end is empty; and pickers with an end date already supplied still behave as before.